The integration-test server helper treats the server as ready as soon as it logs "up and running". Plug-ins that have a startup extension are still being started in the background at that point. Tests that go on straight away, such as the migration test that creates a project over SOAP, can reach a half-started server and fail for no reason, or pass without checking the real result. The helper's start should return only once every startup plug-in has settled, so that test results are reliable.

At present, start launches the server process, starts a daemon thread that reads its output, and waits up to 180 seconds for "up and running". That message only means the boot core is ready. Plug-ins that declare the com.adobe.versioncue.boot.startup extension point keep starting afterwards, so the first requests in a test race them. A fixed sleep would be slow and still flaky. Instead I'll find the startup plug-ins on disk by scanning each plugins subdirectory's plugin.xml for that point attribute. Then I'll poll the server's /debug/ page, which lists each plug-in with its state, until each one is settled.

A plug-in counts as settled when its row shows "active" or "installed", or when the captured output contains "Failed to start" followed by its name. I accept "installed" because a plug-in reinstalled on the debug pages stays in that state. I accept the failure message because a plug-in that fails would otherwise leave the loop waiting until it times out. I match the row with a regex anchored on the link text plus the following table cells. That depends on the exact page layout, so if the markup changes the check will time out loudly rather than pass silently. A non-200 response is treated as an empty page, so every plug-in without a failure message in the output keeps waiting. The loop fails with the pending names and the full output if the process dies or 60 seconds pass.

Alongside this, the migration test's createProject check should look for the project name in the response instead of just the absence of "Fault". That way it proves the project really exists once the plug-ins are up.